The ThirdPartyTrackingCalls interface, which fires impression and click pixels, describes its calls with the terse, unclear names e.b_2, f and x instead of the standard Retrofit names. It should be written against the normal Retrofit API so it is readable and consistent with the other network service interfaces.

Right now ThirdPartyTrackingCalls declares impressionCall and clickCall with an @f annotation on the method and @x on the url parameter, and returns b_2<Object>. These names are unclear. Judging by how the same letters line up across the sibling service interfaces, f probably means a GET, x a dynamic URL, and b_2 the call type. The behaviour I want is unchanged: each method issues a GET to the full url taken from the pixel tracking object and returns a call of Object.

So I map them onto retrofit2: GET, Url and Call. The same conversion is being done in the other service interfaces, such as RestaurantService, CrystalNetworkService, SearchAPIService and FetchPhotoDetailsService. That keeps the project on one vocabulary rather than leaving a mix of styles. There are no path templates or query names here, so nothing needs to stay in step. Callers that hold the return type as b_2 probably need a look. A test should check that impressionCall and clickCall send a GET to exactly the url they are given.